The shopping bean classes squeeze each accessor onto one line and declare several fields in a single statement. That makes them hard to read, and it doesn't match the layout used elsewhere in the code. Reformat ShoppingDiscountBean and its sibling beans to one field per declaration and multi-line method bodies, without changing behaviour.

ShoppingDiscountBean holds a list of ResultBena entries. Each entry has three String fields, addressUrl, name and topName, all declared in one statement. Every getter and setter is a one-line body. The sibling beans in the shopping package use the same compressed style: ShoppingFoodTwoBean, ShoppingFoodDetailBean, SubmitOrdersBean, ShoppingFoodOneBean and ShoppingBusinessTittleBean. So the cleanup covers all of them together rather than this file alone. The work is purely presentational: split each field onto its own declaration, expand each method body, and write getters as return this.field.

Nothing may change in the public surface, because these beans are probably filled by JSON mapping or used by adapters by name. I keep the odd names as they are, including ResultBena, setaddressUrl with its lowercase a, and the missing getter for addressUrl. Renaming any of them could break callers or field mapping, which would need a separate look. The declared field order and types stay the same. A test only needs to confirm that the project still compiles and that a setName/getName round trip returns the same value.